Toast calls across the app pass bare 0 or 1 as the duration argument to the ToastUtils helpers, for example createInfoToast, createSuccessToast, createErrorToast and createWarningToast. Someone reading a call cannot tell which of these means short and which means long without checking the framework, and nothing ties the numbers to Android's toast durations. I want every such call in WillingDetailActivity, and in the other screens and utilities that do the same, to state its duration with the standard Android toast duration names. Each toast must keep exactly the length it has today.

In WillingDetailActivity, every ToastUtils call passes a raw integer as the third argument. These include the "请慢一点！" throttle messages, the appointment-submitted and appointment-deleted confirmations, the customer-revoked toast and the recording-set success toast. Most pass 0. The revoke toast, which is shown just before finish(), passes 1. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but only by coincidence of value. Readers have to know that, and a future edit could easily pass 2 or a millisecond count believing it means something.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, mapping each literal exactly so that no toast changes length. The revoke toast stays long and the rest stay short. I could add named constants inside ToastUtils, or change the helper's signature to take a boolean or an enum. But the helpers already take an int that they presumably pass through to the framework Toast. Using the framework constants therefore needs no new API and keeps the calls recognisable to any Android developer. Changing the signature would touch far more code for no behavioural gain.

The same pattern appears in WillingFragment, PhoneUtils and SimCallActivity, and probably in other files too. I apply the same replacement everywhere and add the android.widget.Toast import where a file lacks it. WillingDetailActivity may or may not already import Toast, and I need to check that so it still compiles. I should also search the whole project for any ToastUtils call still passing a literal, including calls split across lines like the one in WillingFragment where the arguments wrap. Any call that passes something other than 0 or 1 deserves a closer look rather than a blind rewrite.

Behaviour should be identical, so no new logic needs testing. A check is still useful: a build confirms the imports resolve, and a quick run of the affected screens confirms each toast keeps its previous duration. Of those, the revoke toast before finish() and the WeChat clipboard toasts in PhoneUtils matter most, because they use the long duration.